The banner loading code in the Banner class builds its ad request through variables named Admob_Interstitial_Request and Admob_Interstitial_Builder. That misleads anyone reading or maintaining the banner path, and the build-up is needlessly verbose. The request should be built clearly in place, with the same test device and the same loading behaviour.

Right now the banner setup declares two locals, Admob_Interstitial_Request and Admob_Interstitial_Builder, and sets both to null. It then assigns a new AdRequest.Builder, adds the single test device ID, builds the request and passes it to Admob_Banner.loadAd. The interstitial naming suggests it was copied from the interstitial code, and for a banner it is confusing. The null-then-assign pattern also adds lines that do no work.

I could rename the locals to banner-specific names, but neither is used again after loadAd. So I'd rather chain the builder calls straight into loadAd: new AdRequest.Builder(), addTestDevice with the same ID, then build. The request contents, the call order relative to setAdUnitId, setAdSize and setAdListener, and the test device all stay the same. Only readability changes. Nothing else in this file needs to change, and a test need only confirm that the banner still loads with the test device registered.